When the navigation state changes, the branch of StateUpdateTask that handles case 8 casts its target to the wrong holder type. The task is actually registered by the offline reroute fetch session state. That branch should update that session's random id, drawing a fresh one on entry into state 4 and clearing it to 0 on leaving.

In case 8, StateUpdateTask casts target to SessionTokenHolder and writes holder.activeId. The object that registers this listener for case 8 is probably app.offline.reroute.SessionState, not a SessionTokenHolder. If so, the cast fails or updates the wrong object, and the session never gets its random id. I want to cast to SessionState and write its count field. I will use SessionState's own random rather than the token holder's. I am keeping the fully qualified name instead of adding an import to avoid clashing with any other SessionState type this class may reference; that still needs a look. I'll add a short comment explaining that count is the session's random id, since the field name doesn't say so.

The transition rule stays as it is. Entering state 4 draws holder.random.nextInt() and leaving sets 0, and this happens only when active changes. One edge case is that nextInt() can itself return 0, which looks the same as inactive. I am not changing that here. The code that registers the task with selector 8 needs checking to confirm it passes a SessionState. SessionState also needs accessible count and random fields. A test should drive snapshots into and out of state 4 with a real SessionState. It should check that count is set on entry, set again to a new draw on re-entry, 0 after exit, and unchanged while the state stays the same.